The request callbacks across the app disagree on their method names. Some use onStarted/onFinished, others onRequestStart/onRequestFinish or onRequestStart/onResponse. Status accessors and logger calls also differ from one class to the next. FetchCallback should match the single, unified callback and request API that the rest of the code is moving to, so that everything compiles and behaves the same again.

FetchCallback implements RequestCallback through onStarted and onFinished. In onFinished it stamps owner.lastFetchTime for every finished task and sends ContentAPI tasks to applyDetailUpdates. For any other task it reads getTaskResult(), clears owner.fetching, and then either hands the task to handleResponse or tells the listener about a failure with R.string.communication_error. The interface is moving to onStart/onResult, the network status accessor on Task2 becomes getStatus(), and Logger.d becomes Logger.debug. So this class has to follow those names or it stops compiling. A thin adapter would work too, but it would keep two vocabularies alive, which is the split we are trying to remove.

The behaviour must stay exactly as it is. lastFetchTime is still recorded on failures, and for non-ContentAPI tasks fetching is still cleared before handleResponse or the listener is called so that a listener can start a new fetch. The success test is still code 0. The same renames are needed in NewsFetcher and in the other callbacks. A test should check that onResult clears fetching, updates lastFetchTime, and calls onFetchCompleted(start, false, communication_error) when the code is non-zero.